The floating overlay's colour setting opens the shared colour dialog. That dialog's OK now hands the chosen colour to a listener supplied by the caller. The overlay's no-op colour listener cannot fill that role yet, so the overlay cannot open the dialog. It should accept and ignore the picked colour, because selections are already saved as they happen.

EmptyColorListener in app.floating implements only ColorChangeListener. Its onColorChanged is empty, and it keeps an index. The colour dialog's OK button, through the mode 0 branch of LayerDialogClickListener, now casts its argument to ColorPickListener and calls onColorPicked with the picker view's selected colour. Any object passed there that lacks that interface would fail the cast when OK is pressed.

The simplest fix is to make EmptyColorListener implement ColorPickListener as well, with an empty onColorPicked. I am not adding a separate no-op class, because the overlay already passes this object around and the behaviour is the same: ignore it. I'll update the class comment to say that the OK colour is ignored too and that selections are saved as they happen. I still need to check that the overlay's call site passes this listener as the dialog's OK argument. A test should show that pressing OK with this listener neither throws nor changes any state.